The menu response callback no longer compiles against the current menu view, preferences and analytics interfaces. Passing the ingredient list to showFilteredItems, getting a preferences editor, and sending the AddToFavorites event all fail type or name checks. The callback should build again and behave as before: show the filtered ingredients, save the reward objectives, and log adding an item to favorites.

The callback hands presenter.ingredients to presenter.view.showFilteredItems. MenuView now declares that method as taking a List<MenuItem>, and its implementations take a raw List. The ingredients list probably has a different element type, so the call no longer type-checks. The reward-objectives block gets its editor through appPreferences.sharedPreferences, but the preferences object is probably now reached as prefs. The favorites block builds a Map<String, Object> and passes it to logEvent, which probably expects a concrete HashMap. The map is already created as a HashMap, so only its declared type is in the way.

I want to keep these call sites as they are and avoid reshaping MenuView or the presenter's fields in this file. A raw List cast on the ingredients argument and a HashMap cast on addParams are enough. Rewriting the ingredients list to hold MenuItem elements would spread into code I'm not touching here. The raw cast gives up compile-time element checking, so the view implementations still need a look to confirm they don't rely on a particular element type. The preferences change is only a field rename. The "reward_objectives" key and the asynchronous apply() stay the same. A test should check that the module compiles and that reward_objectives still holds the JSON of filteredCategories. It should also check that AddToFavorites is still logged with Item ID and Item Name, followed by openItemDetail and addItemToCart.